The test helpers for the scanner screens each carry their own copy of the same plumbing: idling the main looper, polling with a timeout until a Realm row shows up, re-enabling ButterKnife clicks by reflection, and reading Realm rows. Other suites, such as the history list helpers, duplicate the same pieces with different poll limits. Waiting on background Realm writes by sleeping and polling is slow and can fail by timing out. The scanner test helpers should rely on one shared approach. Waiting for a saved history row should be deterministic and should fail with a clear message when no row was saved.

Right now the scanner test support class has idleUntil, which runs the main looper, checks a Callable, sleeps 10 ms and tries up to 200 times before throwing "timed out". It also has clicksEnabled, which flips ButterKnife's DebouncingOnClickListener "enabled" field through reflection, and rows(), which queries Realm for ScanHistoryRes. awaitRow polls until rows() is non-empty. The list helpers have their own idleUntil with 300 tries, plus their own idle, seed and tap, so every package keeps a private copy of this machinery.

The root issue is that these helpers poll for the side effect of a Realm write instead of waiting for the write itself. A shared helper in the base package now handles this. Its settle() idles the main looper, then calls written(), which queues an executeTransactionAsync barrier and waits up to ten seconds on a latch, then idles again so the write callbacks run. Realm's async writes probably run in order, so once the barrier has run, every write started earlier has finished. That is deterministic, unlike sleeping in a loop. The shared reset also sets the ButterKnife flag before every test, so clicksEnabled is no longer needed here.

In this file I drop idleUntil, clicksEnabled and the local rows(), along with their imports (Looper, shadowOf, Field, Callable, Realm, DebouncingOnClickListener). awaitRow becomes settle() followed by an assertion that rows(ScanHistoryRes.class) is non-empty, using the message "no history row saved", and then returns the first row. The method no longer throws a checked exception. Callers that declared throws Exception can keep that declaration but no longer need it. The bitmap and Geocoder helpers stay as they are, and the class comment should describe what the class now holds.

There is one edge case. If a screen saves the row from a thread that is not Realm's async executor, settle will not wait for it, and the assertion would then fail where polling used to succeed. The shared helper keeps a polling method for exactly that case. The scanner tests should check that awaitRow returns the saved row right after a scan or create action, and that a path which saves nothing fails with the clear message rather than a timeout.